Calling the model from screens such as the unload scan activity means casting the presenter, then casting what `getModel()` returns to the contract's Model interface. These double casts clutter every call site and hide type mistakes until runtime. Presenters should give back a model already typed to their contract, so each call reads as the presenter cast plus a direct method call. Behaviour must stay the same.

Right now every model call in this activity, in `queryUnloadScan`, `onRefresh`, the submit path and the load-task branch, first casts `presenter` to `UnloadScanPresenter`. It then casts the result of `getModel()` to `UnloadScanContract.Model` before calling `queryLoadScan`, `queryUnloadScanList` or `submitWaybills`. The second cast is needed probably because `getModel()` is declared in the shared presenter base with a general return type, so the compiler knows nothing about the concrete model. I'd rather have the presenter hierarchy carry its model type, probably as a generic parameter, so that `getModel()` on `UnloadScanPresenter` already returns the contract model. A private helper in each activity would remove the noise locally, but it would still hide an unchecked cast and would have to be repeated across many screens. The presenter cast stays, because the `presenter` field is still held as the base type.

The same pattern appears in the Gis, BillResult, OrderDeal, CaptureScan, RePrint, SearchHistory, UnloadTask and Unload screens, so they change together, and any import used only for a cast goes away. Adapters whose `getData()` now returns typed items lose their element casts too. UnloadChildListActivity casts its model to `UnloadContract.UnloadPresenterContract`, and that type needs a look so that `cancelScan` still resolves. Tests should confirm that behaviour is unchanged. `onRefresh` and a non-null `loadTask` still trigger `queryLoadScan`, a non-empty scan list still goes to `submitWaybills`, and an empty or null list still calls `queryUnloadScan`. The project should also still compile against the typed models.